When cutting the picked image into grid tiles fails with an exception, the app still opens the grid download screen with an empty or partial list of tiles. If tile cutting fails, the user should stay on the current screen and not be taken to a broken download view.

The CutTiles AsyncTask slices the bitmap in doInBackground inside a try block. Its catch only prints the stack trace, so the task always reaches onPostExecute. That method hides the progress dialog and then always starts InstaGridDownloadActivity with the uris extra. A failure partway through therefore hands the next screen whatever uris happen to hold, possibly nothing, and the user lands on a broken grid.

I'll record the failure in a field on the task, set in the catch block, and check it in onPostExecute. The progress dialog is still hidden in every case, and the activity starts only on success. Using a field is simpler than changing the task's result type from Void to a Boolean. An error message to the user could come later. A test should force an exception during cutting and check that the dialog closes and no new activity starts. The normal path should still launch with the full list.